Across the app's activities, listeners and handlers, parameters and fields carry placeholder names such as arg0, arg1, user2, inflater3 and titleView3. These names say nothing about what the values are, which makes the click and callback code hard to read. They should get meaningful names, and behaviour must stay exactly the same.

In ScodeTabActivity, onClick takes a View named arg0. The switch uses it to read the clicked view's id, and the copy_bt branch casts it to TextView to read the button text ("进入网址" and so on). The name is only a placeholder and gives no hint that this is the clicked view. I want to rename it to v, the usual name for a View.OnClickListener parameter, and change both uses inside the method. Nothing else in the method changes: the scan_bt intent flags, the text comparison and the Toast of url stay as they are.

This is a pure rename of a parameter local to the method, so callers and the override signature are not affected. The same cleanup runs through other classes in the project, such as onFailure(error, content), onItemClick(parent, view, allPosition, id), and the inflater and gift-name fields. I keep the naming consistent with those. There is no behaviour to test beyond checking that the project still compiles and that both buttons work as they did before.